When the audio cache is asked to download a track that is already on disk, or that otherwise queues no download, the foreground "pending" notification stays up and the service stays in the foreground. The notification should go away whenever nothing is actually being downloaded.

In the download method, startForegroundNotification runs before any of the checks, so every call that gets past the pending check adds one to activeDownloadCount. Only the finish handlers of a queued download decrement it, and stopForeground runs only once the count hits zero. A call that returns early because the file is cached, or for any other reason queues nothing, never gives its increment back. The count then never reaches zero and the notification is stuck.

I could move the notification after the checks, but the ordering is deliberate and several branches may or may not queue. It is simpler to balance the count at the end. If the key is not pending by then, no download was queued, so I decrement, clamp at zero and call stopForeground(true) when the count reaches zero. A test should choose a track that is already cached, then assert that its status is READY and that the foreground is stopped.